The environment settings screen no longer builds now that `Environment2` hands out its type string through an accessor method instead of a `type` property. Every place in this fragment that reads an environment's type has to follow that change. Nothing the user sees should change. The stored environment, the fallback to the undefined type when nothing is stored, which radio button starts checked, and the rule that picking the current environment again does nothing must all behave exactly as before. Developers rely on this screen to switch between development, integration and production builds.

The fragment reads an environment's type string in several places. The `environmentType` getter uses it for the default value passed to `getStringValue`, which is the UNDEFINED type. `setEnvironmentType` uses it to persist the chosen value. The list-building code uses it to capture `currentEnv` and to give each of the three `RadioButtonItem`s its value. The click handler compares `item.value` against the stored type. All of these go through `.type`. Since `Environment2` now exposes the string through `getType()` and not a property, each of these reads has to call `getType()` instead. I'm treating this as a mechanical accessor swap, not a change in logic.

I could avoid touching every call site by adding a local extension property named `type` on `Environment2`. I won't. It would hide the API change, it could clash with or shadow whatever `Environment2` declares, and it is more surprising to a reader than simply calling the accessor. Replacing the calls directly keeps the fragment honest about how it reads the value. The subtle parts must stay the same. The radio items are checked with a case-insensitive `equals` against the single `currentEnv` read. The click handler uses an exact, case-sensitive `!=`, so reselecting the current environment does not trigger the logout and restart path. I won't alter either comparison.

Other callers of `Environment2` in the project probably use `.type` too and need the same update, and that still needs a look. A test should pin down three things. First, storing an environment and rebuilding the list checks exactly the matching radio item. Second, with nothing stored, the stored fallback equals `Environment2.UNDEFINED.getType()`. Third, selecting the already-current environment leaves the stored value untouched, while selecting a different one stores that environment's `getType()` string.